ChatViewModel has built up a large set of alias members that all forward to a few real operations. For example, pages, backStack() and routes() all return the chat stack. overlay and modal just wrap pendingAction and dialog. Several push, toast and client variants do the same. This makes the navigation API hard to read and maintain. Callers should use one canonical name per operation, and the redundant aliases should go away.

Today PushScreen.renderPages reads the back stack through chat.pages, which is only a getter over chats.value. Its back-gesture guard checks chat.overlay and chat.modal. Those are getters that hand back pendingAction and dialog unchanged. TopicSyncJob reaches the same list through backStack() and pops the top with pop(), which just calls keepLastChat(). The workspace lambda uses routes(). Every one of these forwards to the same state, so the duplication adds no behaviour. I want to delete the aliases rather than keep them deprecated. They are thin one-liners with no extra logic, and keeping them invites more drift.

In renderPages I point every read at getChats(). That covers the initial page, the size check for the back handler, the membership test in the transition spec and the content key. I replace overlay and modal with pendingAction and dialog, and the guard's meaning stays the same. The updater field, the push, toast and menu aliases, and the client(workspace) and session variants also go. Their remaining callers in other files still need a look so each one moves to closeChat, setSearchQuery, memberActions and the like. A test should pin down a few things. The back handler is disabled with one page or when a sheet or dialog is open. A completed back gesture keeps the root page.